The service works out the module context from the "mc" entry of the local context in two separate places. One is the jump-to-module-instance branch, and the other is the access check that follows the outgoing link for a result code. Each place reads the entry, accepts a ModuleContext as is, and otherwise rebuilds one from the value's string form. Because the logic is duplicated, the two copies can drift apart. I want one shared definition of how "mc" is interpreted, so both paths always resolve the context the same way.

Right now both methods inline the same three-way check on localContext.get("mc"). A ModuleContext value is cast and used. Any other non-null value goes through ModuleContext.provideNew with its toString(). A missing value leaves mc as null. Apart from the name of the local variable that holds the value, the only difference between the copies is the manager passed to provideNew. The jump branch passes getManager(), and the link-checking method passes its local rtx. I plan to move this into one private method in the class that takes the context map and returns the ModuleContext or null. Both callers then become a single assignment. The rest of each method, including the null-or-empty check and the FAKE/INPUT branching, stays untouched.

The shared method uses getManager(). Before I settle on that, I need to check where rtx comes from in the link-checking method and confirm it is the same manager getManager() returns. If it can differ, I would pass the manager in as a parameter instead of reading it inside the helper. My guess is they match, but that is what decides the signature.

The edge cases to keep are the three outcomes. An absent key gives null, which callers already treat like an empty context. An existing ModuleContext is returned as the same instance. A string or other object is parsed through provideNew, which may itself return an empty context that callers still check with isEmpty(). A test should run each of those three inputs through both paths and assert that the jump branch and the access check see the same resulting context.